Collection > Show AI Helper does nothing today except report that the feature is not available yet. Choosing it should dock the AI Helper panel to the right of the tabs, and choosing it again should close the panel. Users should be able to ask the AI about their collections without leaving the main window.

Right now toggleAiHelper only calls notYet("AI Helper", "J18"). The panel must go into the split area that holds the tabs, so I take the parent of getApp().getTabArea() and treat it as a SashForm. I keep a field for the helper panel. If that field is non-null and not disposed, the action closes the panel: I dispose it and lay the sash out again. The panel's own Close button can also dispose it, so checking isDisposed keeps the next toggle correct. Otherwise I build the panel with GlobalAiHelpComposite.createOrRestore(sash, getApp()).

Adding a child changes how many weights the sash needs. So I read the weights before adding the panel, then set three weights: the first two unchanged, and the new pane at half the second pane's weight, with Math.max(1, …) so it is never zero. This assumes the sash has exactly two children before the panel is added. That probably holds, but it needs a check. A test should open the helper, close it, open it again, and also reopen it after closing it with its own Close button.